The generated-style view binding for the compact navigation bottom card does not fail clearly when a required child view is missing. It passes the problem to an unclearly named helper in the Firebase Crashlytics package, and then returns null. So a caller may get null from a method that should always give a usable binding. Child lookups also go through an unclear one-letter helper instead of the normal view-binding lookup. A missing view should stop binding right away with a NullPointerException that names the view, and the binding should not depend on Crashlytics for this.

Right now `bind` looks up nine children in a fixed order: avg_speed, duration, exit, length_desc, nav_arrival_time, nav_card_arrival, nav_card_stop, nav_info_row and nav_stop_distance. Each lookup goes through `ViewBindings.a(id, view)`. Before each lookup, `id` is overwritten, so when one comes back null, control falls out of the nested ifs with `id` naming the first missing view. At that point the code builds "Missing required view with ID: " plus `getResourceName(id)` and hands it to `b.o(...)`, imported from `com.google.firebase.crashlytics`. Then it returns null.

It is unclear what `b.o` does, and it is not obvious that it throws. If it only logs or records the message, `bind` returns null. Callers treat the result as a real binding, so they would then fail later with a less useful error. The failure path should not hinge on a Crashlytics class. It should fail on the spot and name the missing view. The lookup helper has the same problem: `a` with arguments ordered id then view is unclear. `ViewBindings.findChildViewById(view, id)` states the intent and is the standard entry point. Switching to it means swapping the argument order at all nine call sites, which I need to get right each time.

I will throw `NullPointerException` with the same message text. I choose that over `IllegalStateException` or a custom type because it keeps the message callers may already match on. The Crashlytics import goes away with it, and so does the `return null`. I will not restructure the nested ifs into early returns. The ordering and the `id`-tracking already give the right error, and keeping the shape means the `IncludeIdleSearchPanelCompact`, `IncludeMapDirectionsCardCompact` and `IncludeNavigationBottomCompact` bindings get the identical edit. Those sibling bindings have the same `ViewBindings.a` and `b.o` pattern and need the same treatment. Other binding classes probably do too, which still needs a look across the project.

For edge cases, only the first missing view is reported, and views after it are never looked up. That stays as it is. The root cast to `ConstraintLayout` runs only after all nine children are found. A wrong root type still throws `ClassCastException`, not the new exception. `getResourceName` can itself throw if the ID has no resource name, but all the IDs here come from `R.id`, so that should not happen.

A test should inflate the layout and check that `bind` returns a binding whose fields are the matching children. It should then remove or re-id one child, such as `length_desc`, and check that `bind` throws `NullPointerException` with the message naming that view's full resource name. When two views are missing, the message should name the earlier one in lookup order. A further case should confirm that a non-`ConstraintLayout` root still gives `ClassCastException`.